In getHouseAd, the collection of house ads is named adMap, yet it is an ArrayList, not a map. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, a list of ads, and the method's behaviour should not change.

getHouseAd reads the stored house string from MyPreferences. It builds a HouseAd for each line and keeps only the ones whose setInfo returns true. If nothing valid results, if the string is absent, or if an exception is caught, it adds getDefaultAd(), in the exception case after sending the error through er.sendToServer. The result is returned as an ArrayList named adMap. A reader of any use of that name would expect key lookups, and none exist. The fix is a pure local rename to adList.

Changing the declared type is not the goal, and the return type stays ArrayList<HouseAd>. The name is local to the method, so no callers need updating. Alongside it, I'm tidying other vague local or field names elsewhere (s, myApp, email) in the same way. No test changes are needed. Existing behaviour, such as the default ad appearing when no line parses, should still hold.